When a released text record does not exist, the versioned text data lookup reports a TransientException instead of NoRecordException. Callers cannot tell "record missing" from a real transient failure, so they may retry pointlessly. A missing record should surface as NoRecordException.

In this method, a query runs, and if res.next() returns false it logs at FINE and throws NoRecordException. That throw sits inside the try block. An existing comment even says a broad Exception handler further down catches it and re-wraps it as a TransientException. That handler is meant for real database or unexpected failures, so a missing row gets the same label as an outage.

The narrowest fix is a catch for NoRecordException that simply rethrows it, placed before the SQLException and generic Exception handlers so it wins. I'd rather not restructure the method or move the throw out of the try, since the SQLException and cleanup paths stay as they are. I also update the comment so it says the exception reaches the caller unchanged. I should check whether any caller still expects TransientException in this case. The edit-flow test, which calls getTextDataForEdit a second time on a record that is already being edited, has to expect NoRecordException now.